In ProcessIHSConfig, some local variable names mislead the reader. A TreeSet of file paths is called "vector", and the File for the root directory is called "fr". Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

The method that expands the root splits expandOutput on a one-character delimiter. It collects each path into a TreeSet, which sorts the paths and drops duplicates, and returns that set. The set is named "vector", which suggests an ordered list that keeps duplicates, the opposite of what a TreeSet does. In the execute path, the File built from root before calling findAccessFiles is named "fr", which tells the reader nothing. I am renaming them to fileSet and rootDir. This is purely local: both are method-scoped, so nothing outside the method refers to them, and no signature or return type changes.

I am leaving the raw TreeSet type and the single-character delimiter assumption alone. Changing either would alter behaviour or widen the scope beyond a naming cleanup. The existing comments already note the delimiter limit. A test should confirm that expanding a delimited list still returns the same sorted, de-duplicated paths, including the last segment after the final delimiter and the empty-output case. It should also confirm that the access-file search still runs only when outputProperty3 is set.